When an alert editor is re-created, for example after the screen rotates, it stops showing the alert being edited. Both the train alert editor and the general alert editor lose the edited alert and whether it is a modification, so saving can act on the wrong entry. After re-creation, each editor should still show the stored alert it edits, and saving should update that alert's own row.

Right now onCreate only builds a fresh NotificationModel when mNotification is null. It never reads anything back from savedInstanceState, so after a re-creation the fragment holds an empty model. id_old and mModify are also lost, which is probably why a save after rotation no longer targets the original row. I plan to store mNotification, id_old and mModify in onSaveInstanceState and read them back at the start of onCreate, before the null check. FragmentAlertTrainEdition and FragmentAlertEdition get the same treatment. NotificationModel must be Serializable for putSerializable to work; that still needs a check.

The view setup then also needs a change. It skips configureHourAndBar whenever savedInstanceState is non-null, on the idea that restored views keep their state. With a restored train alert, the views should be refilled from that model. So I call configureHourAndBar when there is no saved state or when !mNotification.isTrainEmpty(). A new alert with no train yet keeps its restored times untouched. A test should edit a stored train alert, recreate the activity, check that the train button still reads "00123", save, and expect the modification dialog.